The NoCode date-range field class carries leftover noise that makes it harder to read and review. There are explicit casts that the declared types already cover, a temporary variable that is only returned, and an import that exists just for one of those casts. I want this class tidied so it reads like hand-maintained code, with no change at all in what it does: the server editor, the end-date property's features, the joined display names and the lookup of enabled languages must all behave exactly as today.

Right now createServerEditor builds a NoCodeDateRangeEdit into a local variable and returns it on the next line. When the end-date property is registered, it is cast to IFieldHandle just to call setFeatures. The locale-joining loop casts second.get(localeId) to String. getDisplayName casts the result of ServiceFactory.getService(IInteService.class) to IInteService. None of these casts seems needed. endDateProp is probably a DateTimeProp that already exposes setFeatures through IFieldHandle, second is probably a String-valued map, and getService is probably generic on the class it is given. I still need to confirm each one compiles without its cast before I rely on that.

The fix is mechanical. I return the new editor directly, call setFeatures on endDateProp without the cast, and drop the casts on the map lookup and the service lookup. Once the only use of IFieldHandle is gone, I drop its import too. I am leaving the logic alone on purpose, including the fallback that uses second.toString() when the per-locale value is blank. Changing that would be a behaviour change and belongs in its own discussion, not in a readability pass. The same kind of cleanup is happening elsewhere in the project: a duplicated format string is being replaced with OP_FORMAT, a hard-coded -1L is being replaced with serialVersionUID, and a double-negated null check is being simplified. So this fits a broader tidy-up rather than needing separate changes.

For edge cases, the main risk is a cast that was hiding a raw type. If second or getService turns out to be untyped, removing the cast either fails to compile or moves a cast failure to a different place. Compiling is the first check. A test should confirm that the registered end-date property still carries the field's features and the _FieldType_ marker. It should also confirm that the joined display names per locale are unchanged, both when the second value is present and when it is blank.